Several screen tests each check on their own, with inline Rect code or private helpers, that a view is laid out with a size and lies wholly on the screen. The copies differ a little from one test to the next. Tests should ask this one question in one way, so the check stays the same everywhere and each test reads plainly.

In PhonePhotoWallFragmentTest the camera button check builds two Rects. It reads the decor view's global visible rect as the screen, asserts that the camera's getGlobalVisibleRect returns true, and then asserts that the visible rect has a positive width and height and lies inside the screen rect. The other tests repeat the same idea in slightly different forms. Some build the screen as a rect from 0,0 to the decor's size. Some use a private onScreen helper on view.getRootView(). SeatSubViewAssemblerTest also compares the visible size against the view's full width and height. Those drifting variants are the reason to act.

I'll put a single shownWhole(View) in JzhScreenServer, next to onTop and viewWithText, so the tests import it statically. It should mean what the strictest copy means: visible, non-empty, not clipped, and inside the window. Once the camera check calls shownWhole, android.graphics.Rect is no longer used in this test. The assertion after it, that the view is on top via onTop, stays as it is. A test should still fail when the camera button is only partly slid in or falls off the screen.